Tapping the tab that is already selected in the home screen does nothing. The first tap on a tab reaches the feed and engagement screens, but a second tap on the same tab is lost, so people cannot use a repeat tap to get back to the top of that screen or refresh it. Every tab tap should reach the screens, including a repeat of the current tab. Switching to a different tab must still leave the selection, the feed screen and the engagement screen all showing the same tab. The home rules test should cover this behaviour.

The tab selection is saved once and then shared through the home repository to the feed view model's `fragmentName` and the engagement view model's `selectedTab`. These are observable fields, and a data-binding observable field probably sends no change callback when it is set to a value equal to the one it already holds. The chain between the selection and the screens may also drop a value that matches the last one. Either way, a second "home" tap produces nothing for the feed screen. I still need to check exactly where the repeat is dropped: in the field, in the repository, or in both.

I don't want to add a separate "reselected" event next to the current selection, because screens would then have to listen in two places. The better fix is for each saved selection to count as a fresh emission, so an equal tab name still notifies the observers. Tagging each save with something unique, probably a timestamp, would do that. If it is a timestamp, two taps within the same millisecond could still collapse into one, so the test waits a couple of milliseconds between taps rather than relying on timing luck. The selection state and the two screen fields must still agree on the last tab, so that a late or repeated emission cannot leave one screen on a stale tab.

The test builds the repository on an in-memory Room database and a web service pointed at an unreachable address, since no network is needed. It counts property-change callbacks on the feed's `fragmentName` where the value is "home". After two select-and-save rounds on "home" it expects exactly 2. Then it selects and saves "engagement" and checks that the selection's current screen, the feed field and the engagement field are all "engagement". It closes the database at the end. The class doc comment should also mention tab state.